Fixed-length output from the FLF data source writes fields at the wrong widths. Whitespace text nodes between a row's column elements throw off which width is used, and widths stored as Integers are rejected. Each field should be padded to its own configured width.

Right now, for each row, the loop walks every child node with index j. When a node is a column, it looks up its width with fieldLengths.get(j) and casts that result to String. The problem is that j counts every child node, and text nodes count too. So when there is whitespace between elements, the index drifts away from the column's position among the row's elements, and the wrong width gets used, or the index runs past the end of the list. On top of that, the String cast fails when a width is held as an Integer, which is how the data source manager probably loads multi-valued settings, in a List. The tests now build them in a List, though as numeric Strings rather than Integers.

I'll keep a separate counter, col. It starts at zero for each row and goes up only after a column field is written. I'll use it both for the lookup and for the error message. I'll parse with toString(), so an Integer and a numeric String both work. Any non-numeric width still raises a DataSourceException with the cause attached. The header-length read in FLFParserConfig has the same String cast, so it needs the same tolerance. A test should pin down the exact padded output for rows whose columns are separated by whitespace, with the widths supplied as a List.